When SmartTextView gets a NaN value, it formats it as a number instead of treating it as missing. NaN should be handled like the no-value case, not shown as a formatted "NaN" string. This matters because unavailable readings currently show up as garbage on screen.

In both value-setting paths of SmartTextView, the guard compares `value != Double.NaN`. NaN never compares equal to anything, itself included, so that expression is always true and NaN slips through to the formatting branch (string building in one place, DecimalFormat with buildPattern(decimal) in the other). The second half of the condition, comparing against noValue / 10^decimal, works as intended. Only the NaN check is broken.

The direct fix is Double.isNaN(value), negated, at both sites. I keep the noValue comparison as it is. An alternative is comparing value with itself, which also catches NaN, but isNaN states the intent plainly. Infinity still passes through, which is unchanged. storedData still records String.valueOf(value) before the check, so a NaN is stored as the string "NaN". Whatever the else branch does with the text for the no-value case should now apply to NaN too; I still need to confirm what that branch displays. A test should feed NaN and expect the same text as noValue / 10^decimal, and should check that a normal value still formats.